Room event posting goes through several bus entry points that look alike but differ: EventBus and EventBus2, imported from either `eventbus` or `bus`, reached through instance, Instance or static access, with get, channel, forKey or getChannel. The room-chat code should use one consistent way to post to a keyed room channel, so channel keys are easy to trace and the spellings do not drift further.

In RocketChestGame, the 10049 parser currently imports EventBus2 from `eventbus` and posts `it.showUserRocket` through `EventBus2.instance.channel("148")`. The post runs only inside the block where the extension parsed, so a failed parse posts nothing. Other room files reach keyed channels in their own ways: `EventBus2.get`, `forKey`, `Instance.channel`, `instance.getChannel`, or the older `bus.EventBus` and `eventbus.EventBus`. That variety is the problem. I am standardizing on the `app.eventbus.EventBus2` import with `observeRoom(key)` as the single accessor, rather than picking one of the existing spellings, because every call site then reads the same.

Here I only swap the import and the accessor. The key "148", the payload and the placement of the post inside the parse-success branch all stay as they are. Every other file using the old imports or accessors has to move in step, and observers of those keys probably need the same switch, as MyMusicFragment already does for "38". A test should check that a parsed 10049 posts `showUserRocket` on room key "148" and that an unparsed one posts nothing.